The main screen gets its QA, exam, study and message tab fragments through a router entry point with an unclear name, `p2.a_2.c().a(path)`. Anyone reading or changing the tab code cannot easily tell what that call does. We want these lookups to go through the routing library's own public API, in the same way the other screens that are moving off this call will. The route paths and the tab behaviour should stay exactly as they are. This matters so that navigation code is readable and consistent across the app.

Today `initViews` and the tab-selection branches in `ActivityMain` resolve fragments by calling `p2.a_2.c().a("/exam/...").navigation()` and casting the result to `Fragment`. In `initViews` there is a null check: when the router gives nothing back, `qaFragment` falls back to `QaTabFragment.newInstance()`. The exam, study and message fragments are created once, when their field is still null, and are then added to `R.id.fl_content`. The call chain does the job, but the name `a_2` and the one-letter methods say nothing about routing. The same pattern shows up in `HomeFragment`, `MineFragment`, `ActivityOrderPreviewForSku` and `ActivityMain3`, so this file should move at the same time as they do.

Since what is actually being called is ARouter, I will use `ARouter.getInstance().build(path).navigation()` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I could add a small local helper that wraps the lookup, but calling the library's documented API keeps each call site self-explanatory and matches what the sibling files use. The call sites here use the fully qualified `p2.a_2`, so there is no import of it to remove in this file. Whether anything else still depends on `p2.a_2` needs a look before it can go.

The four path strings, "/exam/fragmentQAHome", "/exam/fragmentExamHome", "/exam/studyFragment" and "/exam/messageFragment", must stay exactly the same. The casts, the create-once guards and the `qaFragment` fallback stay in place. A test should check that each tab still resolves to the fragment registered under its path. It should also check that when nothing is registered for "/exam/fragmentQAHome", the QA tab still shows `QaTabFragment`.